The network module wires Retrofit's call adapter through an unclear import, n2.f, calling f.a(), and seeds the certificate pinner with an empty host and pin pair, which probably breaks the build or app startup. Both Retrofit builders should use the standard RxJava 2 call adapter, and the pinner should build without that empty entry.

Right now both Retrofit builders in NetworkModule pass f.a() to addCallAdapterFactory, taken from the import n2.f. I can't tell what that class is meant to be, and nothing in this module explains it. Since the services are probably declared with Rx return types, I'll switch both builders to RxJava2CallAdapterFactory.create() and replace the import. I'm not keeping some local wrapper around the unclear class. The library's own factory is what these builders need, and I want both builders to match. I'll probably have to check that the build config declares the adapter-rxjava2 artifact.

provideCertificatePinner calls add("", ""). OkHttp probably rejects an empty pin as soon as the graph is created, so I'll remove that call and leave a plain Builder().build() with no pins. A test should build the module, confirm provideCertificatePinner returns without throwing, and check that a Retrofit service with an Rx return type resolves its call adapter on both instances.